The game mode code is hard to read because several names say the wrong thing. The field that holds the player's snake (its position, hit box, head circle, ghost mode and magnet charges) is called `arena`. The method run by the "Time Stop" power-up is called `flashScreen`, although it freezes the hazards. The theme method called on each coin pickup has a name that does not match what it does, and one mode keeps its coins in a list called `coins2`. Rename these so the code says what it means. Gameplay must not change in any mode.

In ArcadeMode, every interaction with the snake goes through a field named `arena`. Its position is passed to the cannons and ghosts so they can aim. Its `hitBox` is tested against the pickup and the power-up box, and its `headCircle` against walls, cannons, ghosts and saws. `ghostMode` skips the whole chain of death checks, and `magnetCharges` drives the pickup pull and goes down by one per collected pickup, never below 0. The same field appears in ClassicMode, TimeAttackMode and SlaughterhouseMode. So the name describes a different concept from the object it holds, and anyone reading a line like `arena.startGhostMode()` has to translate it in their head. The field is probably declared in GameMode, so the rename starts there.

`flashScreen` has the same problem. Its body triggers `effects.a()` and works through `timeScale`. The comment in it says that hazard steps are multiplied by timeScale, so a value of 0 freezes them until it is driven back to 1. That is the "Time Stop" effect, and case 1 of the power-up switch shows exactly that message. So `stopTime` is the honest name.

`unlockTheme` runs on every coin collected in Arcade and Classic. Since it fires on every pickup, it probably moves to the next theme rather than unlocking one. I want to check its body before settling on `cycleTheme`, so the new name matches what it actually does. In SlaughterhouseMode, `coins2` becomes `coinPickups`, because the "2" says nothing and the list holds `Food` pickups.

I am choosing plain renames over anything larger. One option would be to pull the shared collision chain, which repeats almost verbatim across the modes, into GameMode. That would change structure and risk subtle behaviour differences. The modes already differ, for example: Classic has no ghostMode guard, and TimeAttack does not call onRoundEnd in those branches. Mixing that in would hide the intent of a naming cleanup. The renames must be exact and nothing else may move. The magnet branch keeps its `> 0` guard and its decrement floor. The combined power-up still fires for `d.b.a.e.d_2.c(99) == 0` and calls reach, ghost, magnet and the time freeze together. The saw condition keeps its precedence, where `&&` binds tighter than `||`. The ArcadeMode comments that mention `arena.points`, `arena.ghostMode` and similar need updating in step, and the first of those already names a field that does not match the code.

Beyond the four modes I also need to find every other reference. That includes the base-class declaration and wherever it is assigned, any rendering or input code that reads the snake through `arena`, and every caller of `flashScreen` and `unlockTheme`. If a rename could clash with an existing member called `player` or `stopTime` in GameMode or a subclass, I need to check that too. The compiler will catch missed field references, but not stale names in comments or strings, so I will grep for those.

Tests should confirm the behaviour is unchanged. Collecting a pickup raises score and coins by one and lowers magnet charges by one, never below zero. The Time Stop power-up leaves hazards frozen while the time scale is 0. With ghost mode on, Arcade does not end the round when a hazard touches the head, and Classic still does. In SlaughterhouseMode, each of the three coin pickups can be collected once while alive.